Several UI tests bring an off-screen view into the window and then tap it, the way a finger would. Each does this with its own copy of the same two steps, and one test keeps a private helper for it. The tests should share a single way of doing this, so that every test scrolls and taps consistently and a later fix reaches all of them.

Right now ShopTest, SocialTest and ChannelsTest all bring a view into the window by calling requestRectangleOnScreen with a Rect the size of the view and immediate set to true, and then they call AppHost.tap. ShopTest and SocialTest write this out at each call site. ChannelsTest wraps it in its own private scrollAndTap, which tapGridItem and two tests use. These copies could drift apart. If the scrolling step needs a fix, say because a scrolling parent has to settle first, every copy would need the same fix.

I'm adding a public scrollToAndTap to AppHost, next to tap, and making it do exactly those two steps. ChannelsTest's helper goes away, and every call site switches to the shared helper. That is both ShopTest spots (the pay_count text and the paytype_rl row), both SocialTest spots, and the ChannelsTest calls. ShopTest and ChannelsTest then stop using android.graphics.Rect, so their imports go. SocialTest may still use Rect elsewhere, which needs a look. I'm keeping the behaviour the same, so no new test is needed. The existing shop, social and channel flows should pass unchanged.